Deleting or updating a post draft sometimes has no effect. This happens when the in-memory draft list has not been loaded yet, for example when the draft is edited or removed before the draft screen was ever opened. Removing or updating a draft should always act on the stored drafts.

`removeDraft` and `updateDraft` search the static `sDraftList` for an entry whose timestamp matches the one passed in. If nothing has filled that list yet in this process, the loop finds nothing. Removal then keeps `removeIndex` at -1, and update leaves `updateDraft` null, so the change is probably dropped without any error. The list seems to be filled only by `loadDrafts()`, which is called from elsewhere. Callers that reach these helpers first, such as a post editor saving or discarding its draft, work on an empty cache.

My fix is to load lazily: at the start of both methods I call `loadDrafts()` when `sDraftList.isEmpty()`. Loading at class init would be the other option, but that is eager and would probably touch storage too early. With the lazy guard, a list that is truly empty gets reloaded each time, which is cheap and harmless. I still need to check that `loadDrafts()` runs synchronously, because otherwise the search would still miss. A test should clear the cache, then call remove or update with a known timestamp, and confirm the stored draft changes.